The golf booking screen no longer builds against the shared code it depends on. The base fragment, the recycler adapter, the tee-slot model, the lock-timer view and the generated view binding now expose their members differently, and the sibling golf screens (network benefits, detail, lottery) are being moved over in the same pass. The booking fragment needs to compile again against those current APIs while behaving exactly as it does today: player-to-slot assignment, note copying, spouse toggling, lock countdown and expiry, and attendee validation messages must all stay the same.

Today the booking fragment extends BaseAuthMvpFragment and talks to its collaborators in an older style. It overrides getLayoutResId() as a function, reads adapter.allItems as a property, reads playerSlotsAvailable as a property on GolfTeeSlot, calls getActivityUtil() for loading and error snacks, and reaches the lock timer through binding.golfLockView, wiring it with info(...).setListener(this). The sibling fragments use the same older shapes, and the shared pieces they lean on have moved, so these call sites no longer line up.

The cause is on the other side of these calls. The base fragment now exposes layoutResId as an overridable property and activityUtil as a property. The adapter offers getAllItems() as a method. The tee slot offers getPlayerSlotsAvailable(). The lock view's listener is a property rather than a setter. The binding names the timer lockTimeView. Since @AndroidEntryPoint is already on the class, the fragment should extend the Hilt-generated base, Hilt_GolfBookFragment, and keep the same View and Presenter type arguments. That matches how GolfBenefitsNetworkFragment, GolfDetailFragment and GolfLotteryFragment are being declared. Whether that generated class resolves with those type arguments is something I still need to check in the build.

I considered adding compatibility shims, such as an allItems extension or a getActivityUtil() helper, so this file could stay as it is. I'm not doing that. The sibling screens are being updated in place, and keeping two spellings of the same accessor would just spread the inconsistency. The edits here are mechanical renames, and every line of logic around them stays as it is. The recycled view pool call keeps its pool size of 0 for the notes row, but the layout reference becomes R.layout.W2. That name is unclear to me, so I need to confirm it resolves to the notes row layout. If it doesn't, the notes row would be recycled again and could show stale text.

The edge cases to keep intact are the ones the comments describe. onConfirmClicked still collects GolfRegisterAttendeeItem players in row order and still uses first { it is GolfNotesItem }, which throws if there is no notes row. The slot loop still walks each slot up to getPlayerSlotsAvailable() and indexes players[index]. That throws if there are fewer players than the slots' total, and any players beyond that total are dropped. The lock view is still paused before bookReservation and before releaseAndLockSlot, so the countdown can't fire mid-request. When there is neither an update nor a lockSlot, setExists(false) still hides the timer. The spouse toggle still only notifies the adapter when the type actually changes.

Other places need to move with this. Every call site of getActivityUtil() in the validation path and in onTimeExpired becomes activityUtil. Every use of binding.golfLockView becomes lockTimeView, in setupLockView, the booking branch and the more-time dialog. All four adapter.allItems reads become getAllItems(). The remaining golf fragments and any files not covered here probably need the same treatment before the module builds.

A test should pin down three things. First, confirming with a given row order fills each tee slot with exactly its available count, in order. Second, the notes text lands in the first slot's comments, and in the reservation detail when updating. Third, validation shows the member-missing, duplicate-member and guest-name-missing snacks with the 1-based row number. A UI check should also confirm that the lock timer pauses when booking starts and hides when there is no lock.